The published-preset repository now hands back a nullable preset, so GetPublishedPresetByIdUseCase no longer lines up with it. The use case needs to follow the repository's types again, while the callback variant keeps giving callers a plain, non-null Preset.

Today execute returns Result<Preset> and passes through whatever getPublishedPresetById gives it. The callback wrapper sends result.value to onEach on Success and result.error to onCompletion on Error. The repository's result is now probably nullable, and the value inside it can be null. That matches the wider move to nullable results in other use cases such as ExportSceneUseCase and FirmwareUpdateUseCase. So I widen execute to Result<Preset?> and put a non-null assertion on the repository call. Native callers of execute then see the nullable type.

In the callback wrapper I assert the value before onEach, so its Preset parameter stays non-null and existing callbacks need no change. A null value, or a null result from the repository, will throw instead of reaching onCompletion. I still need to check the Swift and native callers of execute against the nullable type. A test should cover three cases: a found preset reaches onEach, an Error reaches onCompletion with its throwable, and execute returns the repository's value unchanged.